The save-score shop tests cover ordering and paying for 高分计划 plans, but nothing covers the rest of journey J44. Nothing checks that the shop home lists its product lines, that the 1对1 line opens the H5 shop page for the signed-in user, or that 高分计划 opens the save-score shop for the right product. The 1对1 sign-up wizard is also untested: choosing online, a product, entering student details, setting hours and submitting. A regression in any of these would go unnoticed. Tests are wanted that walk both flows end to end, through to an unpaid order going to payment.

Today the test class covers the save-score order list: unpaid orders show "待支付" and paying again leads to PayActivity. It drives screens through the Screens helper, using newUser, waitFor, nextStarted and open. I want J44 coverage in the same style, so I am adding the tests to this class and reusing those helpers instead of building new scaffolding.

The first test starts ShopActivity from a fresh user. It waits until the ListView with id listView has an adapter with 4 entries. The lines load asynchronously, so polling with waitFor avoids a flaky count of zero. Clicking position 3, the 一对一课程 line, should start WebActivity. Checking only the intent would not prove the right page loads, so I open it and read the shadow WebView's last loaded URL. It should start with Constant.H5_PATH plus "/html/home.html?token=" plus the current user's token from GloableParameters.userInfo. I use startsWith rather than equality in case extra query parameters are appended. Then position 1, 高分计划, should start SaveScoresActivity with an "id" extra of 2. I am inferring that mapping from the product data, so it needs a look against the data the server mock returns.

The second test builds ChooseOnlineOrNotActivity with id 3. The wizard swaps in fragments one after another, so I need two small helpers. page waits for a fragment with a given tag to exist and have a view. list finds the page's R.id.lv and waits for the expected adapter count. The tags "cff", "csf", "ctf" and "cfof" are the fragment tags the wizard uses; the names are unclear, but they are what findFragmentByTag needs. The kinds list should have 2 entries and products 4. Picking the first product, speaking online 1对1 at ￥300 per hour, leads to the details page. There I fill in et_name and et_phone and press next.

On the order page I wait for et_amount to read "1". It is filled in asynchronously, and clicking plus too early would race with that. One click on iv_pluse inside porView1 makes it 2 hours. The total_price text should then read exactly "总价：￥600", which pins down both the formula and the format. Submitting should start PayActivity. The OrderResult in the ORDER_INFO extra should have orderInfo.actualAmount equal to 600. I compare with BigDecimal.compareTo so that scale differences like 600.00 don't fail the check. Finally I open the payment screen to be sure it can render the order unpaid, without crashing.

Other code may need to change for these tests to pass. The mock backend probably has to serve the shop lines, the 1对1 product list and the order-placing endpoint. WebActivity likely needs to expose getWebLayout().getWebView() so the shadow can be queried. I'll check each of these as I wire it up.

The edge cases are mostly timing. Every async step is guarded by waitFor with a 5000 ms budget, and the intents use nextStarted with 1000 or 5000 ms. Each user starts fresh through Screens.newUser, so tokens and orders don't leak between tests. The imports needed are EditText, shadowOf, Robolectric, WebActivity, ChooseOnlineOrNotActivity, ShopActivity, Constant, GloableParameters and OrderResult.